The activity that shows a child's vaccination list is harder to read than it should be. Its local names are cryptic or break Java naming style, such as `td` and a capitalised `FormattedVaccDays`. It casts views to a layout type only to hide them. It passes a bare `0` as the preferences mode. It writes the shared static child as if it were an instance field. Clean this up so the code reads clearly and follows the same conventions as the neighbouring activities, which are getting the same treatment. What the screen shows and how it behaves must stay exactly the same.

In `onStart`, when a child is present, the activity builds a `ChildDao` called `td` and reloads the child by id. It assigns the result through `this.child` with an explicit `(Child)` cast, even though the comment says `child` is the shared static field. It then hides `summaryLayout` by casting `findViewById` to `RelativeLayout` before calling `setVisibility`. For positive `days` it formats the age into `FormattedVaccDays`, splits it on spaces and builds the stage label. Without a child it hides `nameageLayout` and `summaryLayout` through the same cast, and the optional branch for negative `days` hides `summaryLayout` the same way again. Preferences are read with `getSharedPreferences("myPrefs", 0)`.

Nothing here is a bug. It is noise that makes the code harder to follow. `setVisibility` is defined on `View`, so the `RelativeLayout` casts add nothing. They also tie the code to a layout type it does not depend on: if any of those containers ever changed type in the XML, the cast would fail at runtime for no reason. Writing `this.child` for a static field suggests per-instance state, and that misleads a reader about the "replacing the shared static child" behaviour the comment describes. The bare `0` hides intent, while `MODE_PRIVATE` says the same thing by name. `MODE_PRIVATE` is 0, so the stored preferences are untouched.

My plan is to rename `td` to `childDao` and `FormattedVaccDays` to `formattedVaccDays`. I will assign `child` directly without `this.` and without the cast, call `setVisibility` on the plain `View` results, and then drop the `RelativeLayout` import, which nothing else in the class should need once the casts are gone. The cast can only go if `ChildDao.findItemByID` already returns `Child`, probably through a generic DAO type. I need to confirm that before relying on it, because otherwise this stops compiling. I am leaving the stage-building logic alone, including the `arr.length` branches and the `substring(arr[0].length() + 1)` tail, since only the local name changes there.

The same style pass runs through the sibling activities. Those are the country chooser, the child editor and the main screen, with renames such as `rdbtn`, `daoParent`, `emgr` and `initui`, plus named constants replacing literals. I should make sure that no other code in this class, and no layout `onClick` attribute, refers to anything I rename. I also need to check that `RelativeLayout` is not used elsewhere in this file before removing the import.

A test should pin down that behaviour is unchanged in every branch. With a child and positive days, `summaryLayout` is hidden, `name` is gone, and the age text shows the stage label, with the remainder of a multi-word age appended unchanged. Without a child, `nameageLayout`, `summaryLayout`, `div_h` and `child_history` are all hidden. With negative days, the optional label including the parent's country name appears and the summary views are hidden. The `optional` preference should still default to true when it was never saved.